When a user pulls down to refresh or starts a new search in the Guitang picker screen, the list keeps showing the old rows until the new query returns. The list should empty immediately so stale results are never shown or tapped.

In ChoiceZzActivity_Guitang, both the pull-down refresh handler and the search path call data.clear(), reset pageIndex to 1, and then call getZzData with the text from tvzzm, zdm and the page. Clearing the backing list alone does not tell the adapter anything. The view keeps drawing the old rows until the response arrives and something probably refreshes it. Worse, the adapter's view of the data disagrees with the now-empty list, so a tap or scroll in that window could index into rows that no longer exist.

The fix is to call adapter.notifyDataSetChanged() right after each data.clear(), before the request goes out. That covers both entry points. It still needs a look whether the response handler also notifies after appending; it probably does already. Moving the clear into the response callback is another option, but it would leave stale rows visible during the progress dialog. A test should check that the list shows no rows immediately after refresh or search is triggered, before the network result comes back.